The hub's public field holding the wrapped store is named DataStore. That is the same name as the store's own type, and it breaks Java field-naming convention, so code like DataStore.get(...) reads like a static call. Give it a conventional lowercase name and update every use across the subclasses and tests.

EventHub keeps the registered store in a public field spelled DataStore. That is also the name of the bound type, so in subclasses such as GameProgress, ProgressStore, PipeGroupStore, GroupDataStore and LevelProgress, calls like DataStore.getEntry or DataStore.put look like static calls on the class. That misleads readers. I'm renaming the field to store because it is short and matches the register parameter. Inside register the parameter then shadows the field, so the assignment has to use this.store. Refresh keeps its behaviour: it saves, then dispatches store.get(path) to each channel.

I'm not wrapping the field in a getter, even though the public field suggests one. That would touch the same call sites for little gain, and a pure rename is easier to review. Every subclass reference changes, including progress.store in GameProgressTest. A search for any remaining .DataStore field access still needs doing. The existing tests compiling and passing is the check, since the behaviour doesn't change.